The appointment view models import disposables, schedulers, AndroidSchedulers and DisposableHelper from short local packages such as disposables, schedulers, scheduling and disposal. These should come from the standard RxJava 2 and RxAndroid packages instead. Then the code builds against the real library, reads like ordinary Rx code, and matches the rest of the app.

CalendarAppointmentViewModel now imports Disposable from disposables, IoScheduler from schedulers, AndroidSchedulers from scheduling and DisposableHelper from disposal. Its appointment search chain subscribes on IoScheduler.IO. These look like local aliases of RxJava types, and neighbouring classes such as GalsalinAppointmentViewModel, UpdatePersonalDetailsFragment, VaccinationsViewModel and AlsaZaViewModel use the same kind of wrappers. I want every one of them on io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.internal.disposables.DisposableHelper.

The one change in behaviour I have to keep right is the scheduler mapping. IoScheduler.IO becomes Schedulers.io(), and IoScheduler.COMPUTATION, used in the Galsalin model, becomes Schedulers.computation(). Mapping both to io would quietly change threading. The observeOn mainThread, compose(api.transformer) and firstOrError steps stay as they are.

Other files also need their imports changed, including the ErrorMapper package path and LiveData naming in some of them. Any leftover references to IoScheduler should be searched for and changed the same way.

The project must still compile after the swap. A useful test would check that the appointment search still delivers its result on the main thread.